The field-editing adapter for company records is hard to read because of throwaway local names such as idS, id1, items, object1, layoutParams1 and lp1. The listener interface also declares parameters named position and position1, which say nothing about what each argument holds. Anyone implementing the listener or changing the adapter has to trace call sites to learn which argument is the page index and which is the row position. Please give these locals and interface parameters names that describe their meaning. Behaviour must stay exactly the same, and no existing caller should need to change.

The adapter has several spots where local names get in the way of reading it. In the text-change handler, the field id is fetched into idS. It is then used as the key into CompanyEditNewActivity.opportunityFieldChangesBeanMap when indexPage > 2, and into opportunityJsonObject otherwise. In the multi-select branch, bean.getValueid() is split on commas into option ids called id1. Each is looked up in bean.getLists() through a loop variable called items, and the result is wrapped in a JSONObject called object1. The layout tweaks for the multi-line case and for case 5 use layoutParams1 and lp1. None of these suffixes mean anything. They look like the leftovers of dodging a name collision.

The real cost is in the listener interface. actionCategories, actionCalendar and clickItem all take (int position, int position1, ...). Judging from how the adapter works, the first argument is probably the page index the adapter carries and the second is the list position. I still want to check each call site before committing to the names, to confirm the order really is indexPage first and then position. If any call passes them the other way, renaming would put a false label on the parameters.

My plan is a pure rename. idS becomes id, which is the natural name. In the text watcher I need to confirm that no outer variable named id is in scope at that point. The getView code further down does use an id local in the multi-line case. If that local shares an enclosing scope with the watcher, the new id would shadow it inside the watcher's anonymous class, so I need to check where the watcher is defined. id1 becomes optionId. items becomes item, because it holds one element. object1 becomes optionJson. layoutParams1 becomes multiLineParams and lp1 becomes amountParams, which match the heights they set (110dp for multi-line, 40dp for case 5). I am reading case 5 as the amount/number field; that should be checked against the field-type mapping and the name adjusted if it doesn't fit. The interface parameters become (int indexPage, int position, ...).

I considered extracting helpers, for example a method that resolves an option id to its display value. I am leaving that out. It would change structure in a file that depends on static maps shared with the activity, and the goal here is readability with zero behavioural risk.

Renaming interface parameters has no effect on callers or implementors in Java, because the signatures are unchanged. The implementing activity or fragment will still have its own parameter names. Aligning those would be a nice follow-up but is not required. The edge cases noted in the comments stay untouched. Empty values are still stored, which clears the field. A string like "a,,b" still yields two objects, because empty ids are skipped. An id with no match is still sent with an empty value. getLists() is still assumed to be non-null. None of the control flow or comparisons change.

For tests, existing behaviour is the spec. Entering text on a page above 2 should put a CompanyFieldChangesBean keyed by the field id into the changes map. On pages up to 2 the value should go into the JSON object. A valueid of "a,,b" should produce exactly two JSON entries with the matched values, and an unmatched id should get an empty value. The multi-line and case-5 fields should get 110dp and 40dp heights. A compile check across the project confirms the listener implementations are unaffected.